The resize/crop video screen is out of step with the editor host, logger and resource storage APIs that the other edit screens now use. Its close, cancel, missing-project and zoom-apply paths call methods that do not match those shared APIs. I want this screen to work against the same host, logging and storage calls as its sibling screens, so the editor builds and behaves consistently.

Right now ResizeVideoFragment tells the host editor `onEditorClosed()` in `onClose()` before `super.onClose()`. On cancel it calls `onEditCancelled()` inside a try block that logs any exception through `ErrorReporter` and still dismisses the cropper. When there is no active project, `startCropping()` logs through `Logger.exception`. When the zoom and offset are applied, it passes `ResourceStorage.getInstance().getValue()` to `cropPresenter.applyZoomOffset`. The sibling fragments are moving to `Logger.error` for the same empty-project message and to host calls such as `getVideoPlayer()`. So these names probably no longer match what the editor, logger and storage expose. I still need to check the exact host interface.

I plan to keep each call site and its surrounding structure and only switch to the current API. Closing will notify the host through `onPlayerChanged()`. Cancel will call `restartPlayer()`, which fits the host owning the player now. The empty-project case will log through `Logger.error`. The zoom apply will pass `getSession()`, and I should confirm that `applyZoomOffset` accepts that type. I am not adding any new abstraction here, because the other fragments make the same direct calls. Tests should check three things. The host is notified before the base close runs. A failure in `restartPlayer()` is reported and the screen still closes. The presenter receives the current zoom and offsets together with the session.